The segment index interface has two methods with meaningless names, z() and x(). One returns the first segment number and the other reports whether the index is explicit. Callers and implementers cannot tell what these do without reading an implementation, and even the interface's own Javadoc repeats the cryptic names. They should get descriptive names that match their behavior.

DashSegmentIndex already names most of its methods clearly, such as getSegmentNum, getSegmentUrl and getSegmentCount. Two stand out: z() returns a long that TimelineRepresentation fills from segmentTimeline.startNumber, and x() returns a boolean that it forwards from segmentTimeline.isExplicit(). The class Javadoc even lists "z first segment" and "x explicit", which makes the description read as broken. I am renaming z() to getFirstSegmentNum() and x() to isExplicit(). These fit the getX/isX pattern of the other methods and match the wording the Javadoc already uses. I am also fixing that comment.

This is a pure rename with no change in behavior. Every implementer has to change in step, and TimelineRepresentation's overrides are one of them. Any other implementations and all call sites probably need the same update, so I still need to search the project for them. The compiler will catch any that I miss. Existing tests that cover the first segment number and the explicit flag should keep passing unchanged once they use the new names.